The crash-shield tracker in the fensatix package does not build against the Facebook SDK. It relies on local config and reporting helpers instead of the SDK's own settings, exception analyzer and instrument reports. Other code also asks about shielded objects under names the object does not answer to, such as isShielded, isCrashing, isObjectCrashing, isDisabled and handleThrowable. Failures should be reported through the SDK, and every caller should resolve.

Today reportFailure adds the object to trackedObjects and then checks ConfigFlags.isReportingEnabled(). If that passes, it calls BindingUtils.handleThrowable and saves a CrashReport of kind FensaTix. Those helpers (SdkConfig, ConfigFlags, BindingUtils, CrashReport) probably do not line up with what the rest of the module expects. I will swap them for the SDK's own pieces. FacebookSdk.getAutoLogAppEventsEnabled() becomes the gate. ExceptionAnalyzer.execute handles the throwable, and InstrumentData.Builder.build with Type.CrashShield creates the report that gets saved. Tracking still runs before the gate, so isTracked sees the object even when no report is saved. I keep that order. The sdkConfig local stays unused, as it is now.

Callers use several names for the same two operations. I will add one-line members for them rather than rename each call site, whose full set I still need to check. isShielded, isCrashing, isObjectCrashing and isDisabled each delegate to isTracked, and handleThrowable(obj, throwable) delegates to reportFailure. This keeps a single source of truth. A test should pin down four things. An object passed to handleThrowable is tracked whether or not auto-logging is on. Every alias returns exactly what isTracked returns. An untracked object reports false. A null throwable still tracks the object.